The detail screen's post and comment menu handler, like several sibling action classes, implements a local one-method callback type with an unclear name and returns an unclear shared constant as its "done" value. Code that expects an ordinary Kotlin no-argument function, returning the usual Kotlin unit, cannot take these handlers directly. I want the detail menu handler and its siblings to be standard Kotlin no-argument functions with standard unit results. Every menu action must keep its current behaviour, so they can be passed anywhere a Kotlin lambda is expected.

Right now DongtaiDetailActionHandler implements r4.a_2 and puts all its work in a(). It switches on kind. Case 0 finishes the controller, case 1 calls setupBottomBar, and the later cases build menus, report dialogs and visibility changes. Every branch that finishes returns d4.f_2.c. The sibling classes follow the same pattern: IndexNavigationAction, CoverResetAction, CampusVerificationActions, ProfileCoverAction, LanvivikTask4, ActionTask and RevokeTopicAction. The names r4.a_2, a() and d4.f_2.c say nothing about their role. Anything written against Kotlin's function types therefore cannot accept these objects without an adapter.

The plan is to implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and return kotlin.Unit.INSTANCE wherever d4.f_2.c is returned now. Another option is to keep r4.a_2 and wrap each handler at the call site. That would leave the unclear interface in use and add a layer of lambdas. Changing the classes themselves is smaller and keeps the control flow of each switch untouched. The only difference is the return object. The s4.j_2.e checks on controller and on other captured values stay as they are, and so do comments such as the one about the flag in kinds 6 and 7.

The whole group has to move together so callers see one consistent type. Comments that name the old return value also need updating, such as the ones in RevokeTopicAction and IndexNavigationAction, so the documentation stays accurate. LanvivikTask4 still calls action.a() on a separate object inside its id 0 branch. I have to check what type that object is before I decide whether the call changes. Any code that stores these handlers in fields typed r4.a_2, or calls .a() on them, probably has to switch to Function0 and invoke() as well, so those sites need a look. ProfileCoverAction's default branch returns a user id instead of unit. Function0's Object return allows that, but anything that relies on the result deserves a check.

A test should build DongtaiDetailActionHandler for kinds 0 and 1 and confirm each instance is a Function0. Calling invoke() should finish the controller or set up the bottom bar, and the result should be identical to kotlin.Unit.INSTANCE. The menu-building kinds should show the same dialogs and hide the same views as before. A similar check on one or two sibling classes would confirm the whole group returns the standard unit.